AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same foreground-service plumbing. That covers the cancelled flag, the LocalBroadcastManager set up in onCreate, the startForeground call required after startForegroundService, and the onDestroy that marks pending work cancelled and drops the notification. The updater also reaches into the saver for its notification. This lifecycle code should live in one place, so that the two services cannot drift apart and any future cache-file service gets the same behaviour for free.

Today AudioCacheSaver extends IntentService directly and holds a private volatile cancelled flag and a private localBroadcastManager. In onStartCommand it calls startForeground with R.id.audio_cache_notification and a notification built by its static createNotification. In onDestroy it sets cancelled, calls stopForeground(true), and then calls super. AudioCacheUpdater repeats all of this almost line for line and borrows AudioCacheSaver.createNotification, which couples the updater to the saver for no real reason. I will pull the shared lifecycle into an abstract AudioCacheFileService, an IntentService that takes the service name in its constructor, and have both classes extend it. Each subclass then keeps only its constructor and onHandleIntent. I fold the notification builder into the base class's onStartCommand, since nothing else uses it once the updater stops calling the saver. The notification keeps the "audio_cache" channel, the same title and icon, and stays ongoing with no timestamp.

The fields can't stay private anymore, because the subclasses' onHandleIntent still reads cancelled and broadcasts through localBroadcastManager. So they become package-private in the base class. I should check that no other code calls AudioCacheSaver.createNotification, because it goes away. Behaviour should not change. A test should start each service with startForegroundService and confirm it goes foreground promptly. It should also check that work queued but not yet begun when the service is stopped still answers CANCELLED, and that stopping it leaves the download notification alone.